Disabling mipmaps on a texture has no effect: once a texture has been mipmapped, asking to turn mipmapping off leaves it on. Filtering stays in mipmap mode and the memory estimate still counts the mip chain. The disable request should actually turn mipmapping off, so filtering and memory accounting match.

Three methods in AbstractTexture toggle mipmapping: enableMipmaps, setMipmapEnabled, and one more near the top of the class. They share the same body. Each checks whether mipmapped differs from the requested enabled value, reads computeByteSize first so the memory delta can subtract the old estimate, and then assigns true to mipmapped whatever was passed in. Enabling works. Disabling does pass the guard, but it writes true back. So updateFilterParameters still configures mipmap filtering, and adjustMemoryUsage sees no change in size.

The fix in all three places is to assign enabled instead of the constant. I leave the guard, the ordering of computeByteSize before the assignment, and the follow-up calls exactly as they are, since the ordering comment explains why the size must be read first. Whether these three methods should be merged into one I probably want to look at separately; that is out of scope here. A test should enable and then disable mipmapping through each of the three methods. It should check that mipmapped ends up false, that the filter parameters revert to non-mipmap mode, and that the tracked memory returns to its pre-mipmap value.